When a search screen is opened with only a tag and no category, tapping a result's item menu, its second options menu, or a poll's options crashes the app. The category id is null in that case, and every one of these menus expects a number. Searches opened by tag should open these option sheets normally and treat the missing category as 0, the same way the result list already does, instead of crashing.

Right now `onItemMenuClicked`, the sibling handler that always passes false for save-image, and `onPollClicked` all pass `Integer.parseInt(categoryId)` into the bottom sheet factories. The old comment even says categoryId must be numeric. When the activity is started for a tag-only search, categoryId is null. `Integer.parseInt(null)` throws a NumberFormatException, so each of these taps crashes. The result list already uses 0 when there is no category, so falling back to 0 here keeps the sheets consistent with the list. I'd rather not change the bottom sheet factories to take a nullable value, because they probably pass the int on to other callers as well.

I'll guard each call site with `categoryId == null ? 0 : Integer.parseInt(categoryId)` and reword the comments to match. This only covers null. A non-null string that isn't numeric would still throw, and I'm assuming the intent extras never carry that. It's worth checking other uses of categoryId in the activity and in BaseFindActivity for the same parse. A test should open the find activity with a tag and no category, trigger each of the three menus, and check that the sheet gets category 0. It should also confirm that a numeric categoryId is still passed through unchanged.